Several activities copy the request URL into an extra local variable just before registering the token-refresh handler, then use only that copy inside the handler. The copy adds noise to already long methods and makes readers wonder whether the two values could differ. The handlers should read the URL they build directly, with requests going to the same endpoints and using the same methods as today.

Right now, in the details fetch, `nextUrl` is copied into `final String finalUrl`. In the edit submission, `url` is copied the same way. Each anonymous `RefreshToken.HandleTokenExpiry` then builds its `JsonObjectRequest` from `finalUrl`. The copy is a holdout from when anonymous classes could only capture variables declared `final`. If `nextUrl` and `url` are each assigned only once before the handler is created, they are effectively final and can be captured directly, so the alias is noise. The same pattern sits in the contract form's submission and the liked-renter profile's POST, so I'm dropping the alias in all four places rather than leaving the style mixed.

The one real risk is a variable that gets reassigned somewhere in its method, for example a branch that appends query parameters after the first assignment. That would stop it being effectively final, and the build would fail. I still need to check each method for that before relying on direct capture. I'm keeping the `final` on the other captured locals, such as `token`. Behaviour should not change: the fetch still passes a null body, so Volley sends it as a GET, and the submissions still send a body. A successful compile is most of the proof. A quick run of each screen should confirm the same URLs get hit.